The fields on PillboxIntakesInfoUi called previousIntakeDateEnabled and nextIntakeDateEnabled hold date strings, not flags, so their names mislead anyone reading the fragment or view model. In the same way, onPreviousIntakeClick takes a parameter named nextDate. The names should say what the values are, and behaviour should stay the same.

At present PillboxMainTodayFragment.setIntakesInfo enables each navigation button when previousIntakeDateEnabled or nextIntakeDateEnabled is not null. The "Enabled" suffix reads like a Boolean, but the mapper fills these fields straight from PillboxIntakesInfo.previousIntakeDate and nextIntakeDate. The view model also passes them into setSelectedDay as dates. I will rename the fields to previousIntakeDate and nextIntakeDate so the UI model matches the domain model. I will also rename onPreviousIntakeClick's argument to previousDate, since it is passed into selectSpecificDrugPreviousIntakeDate and "nextDate" is a copy-paste slip.

The rename has to reach every user. That means the data class, the toUiModel mapper, the fragment, and selectPreviousIntakeDate and selectNextIntakeDate in PillboxMainViewModel. Any other reference will break the build, so the compiler will point out anything I miss. The enable check stays tied to null, so the buttons keep their current behaviour. No new test is needed, but an existing test that builds PillboxIntakesInfoUi with named arguments would need the new names.